The note text print panel carries dead code. A `printerJob` field is never used for anything, and `prepareDocument` assigns it to itself. There is also an import that exists only for that field. This clutters the class, draws compiler and IDE warnings, and misleads readers. It should be cleaned up with no change in printing behaviour.

Right now `NoteTextPrintPanel` declares a private `PrinterJob printerJob` field. The only code that touches it is the first statement of `prepareDocument`, `printerJob = printerJob;`, which is a self-assignment and has no effect. The `java.awt.print.PrinterJob` import is there only because of that field. So the field is always null, and the statement suggests that a printer job is being captured when it is not. I'm deleting the field, the self-assignment and the import outright. The alternative would be to wire the field up to a real job, but nothing in this class needs one, and the base panel probably handles the job itself.

This is part of a wider tidy-up of print panels and note code. Similar dead state is going elsewhere, such as the unused `count` in the detail print panel. The rest of `prepareDocument` stays as it is, starting with building the `PrintTextPane`. There is no behaviour to test beyond the class still compiling and existing print tests still passing.